The image URL helper still has the unclear name ImageUrlBuilder2. It reads like a leftover second version and gives no hint of its job. Callers such as the flower board adapter should use a plainly named image-URL utility, so the code is easier to read and maintain.

In the receive-flower-board adapter, the avatar URL comes from ImageUrlBuilder2.defaultImageUrl(board.user.avatar). That URL goes to AppImageLoader with the avatar options. The helper itself is being renamed to ImageUrls. This file only needs its import and that one call site updated. Nothing changes in behaviour: the same static method, defaultImageUrl, takes the same argument. I am not adding a compatibility alias under the old name. Keeping both names would leave the confusing "2" in place, so every caller has to switch.

The rename touches many files. LocationView, UserHeaderFragment, UserHomePageHeaderView, FriendsSearchActivity, CommonGameView and SystemNotificationFragment all call defaultImageUrl, jpegUrl or buildUrl, and probably more callers exist. I still need to search the project for any remaining ImageUrlBuilder2 references, because the build breaks if one is missed. No new test is needed. The check is that everything compiles and the avatars still load as before.